The camera class that zooms the map to a bounding region has misleading names. The view model field carries a stray "2", and the computed zoom ratio is called a tile size, which it is not. I want clear names so readers are not misled. Behaviour must not change.

UpdateRegionCamera.run checks doUpdateRegion and, when it is true, centres on the region. It works out a zoom level and animates cameraHolder. After that it resets doUpdateRegion on the POIViewModel it holds, inside a try that swallows any exception. Two names in it mislead. The constructor property viewModel2 suggests there is a first view model somewhere, but there is only one. The local tilesize is really the ratio of the earth's circumference to the region's larger span, with longitude scaled by the cosine of the latitude. Its log2 is the zoom, so "scale" describes it better than any tile size. I rename the property to viewModel, matching its sibling classes such as AutosuggestDebounce and LoadPoiMarkerIcon, and the local to scale.

The property is private, so only its own uses need updating. The constructor parameter name does change, though. Any caller that passes it by name, viewModel2 = ..., would stop compiling, and that still needs a look. The arithmetic and the swallowed exception stay exactly as they are. A test, if one exists, should pin that the zoom passed to animate and the reset of doUpdateRegion are unchanged.